The task list reply (12673) is parsed as though it holds three task groups, but the server writes four. TaskPage's tabs use groups 0, 2 and 3, so the last group is never read, and one tab shows wrong or empty tasks. All four groups should parse and reach TaskPage.

Right now readTaskList fixes groups at 3. It sizes the per-group arrays (ids, names, accepted and the rest) to that count and reads a short count plus task records for each group. The server writes four groups in sequence. So the parser stops after group 2, the fourth group's data is never read, and TaskPage has no index 3 for its tab. I am raising the count to 4 rather than reading the group count from the stream, because the layout has no count prefix. Any such header would have to come from the server. I am also updating the class's layout comment to say four groups and to note which ones the tabs use.

I still need to check that TaskPage's receiving method copes with four-element arrays. I also need to check that nothing else reads the reply after the groups, since those reads were previously misaligned. A test should feed a four-group stream with distinct tasks in groups 2 and 3 and confirm that each tab gets the right tasks and the stream is fully consumed.